The email account status is written as bare integers (0, 1, 2, 4, 5) throughout the email configuration code. That makes it hard to tell which state is being set or checked, and easy to pick the wrong one. The status values should be named, with behaviour left exactly as it is.

In the click listener, the configure path resets mEmailAccount.status to 0 before handing the account to the EmailAccountManager. The reconfigure path sets the status to 4 instead. Nothing says what those numbers mean. The manager and EmailUtils compare against 1, 2 and 5 in the same opaque way. From how they are used, 0 reads as a new account and 1 as completed, the success case. Status 2 is set when accounts are marked for deletion. Status 5 goes to "Pending", and the manager turns 5 into 4 on update, so 4 is probably an unknown or indeterminate state. I am replacing each literal with a named constant on EmailAccount, and on KnoxEmailAccount in the EmailUtils loop: STATUS_NEW, STATUS_COMPLETED, STATUS_DELETED, STATUS_UNKNOWN and STATUS_PENDING.

An enum would be clearer. However, status is a plain int field that goes through toContentValues and the database, so int constants keep the stored values and the comparisons unchanged. Every constant must equal the literal it replaces. A test should pin that mapping, and check that configure still stores 0 and reconfigure still stores 4.